HistoryRequest cannot be given a Context. Its context field is never assigned, so any worklog add or remove request it sends probably carries a null context. Its response handling also relies on callback methods named just a and b, which say nothing about which means success and which means failure. A caller should be able to create the request with a Context and receive results through clearly named success and error callbacks. That naming should match the other request classes that share ResponseCallback.

Today HistoryRequest holds a private context field, but nothing in the class assigns it. The add and remove methods pass that field straight into new ApiRequest, so those requests probably go out with a null Context. The inner HistoryResponseHandler implements ResponseCallback<JSONObject, ApiError> through methods called a and b. Why they have such names is unclear, but a carries the ApiError and b the JSONObject, so a is the error path and b the success path. The outer callback is driven the same way.

I'll add a constructor that takes a Context and stores it. I prefer this to a setter like setCallback, because a request without a Context is never valid and a setter could be forgotten. Declaring it removes the implicit no-argument constructor, so every place that builds a HistoryRequest has to pass a Context. I still need to check those callers.

ResponseCallback is being renamed to onSuccess and onError across the project, and MessageRequest, AppointmentListRequest and MessageSender move with it. I'll rename both the handler's overrides and the calls on the outer callback. The ApiRequest calls currently say ApiRequest<String> while handing over a JSONObject handler. Switching to the diamond lets the type argument be inferred, probably as JSONObject, instead of contradicting the handler.

The behaviour must stay the same. A response with a "message" string goes to onSuccess. If "message" is missing, the JSONException becomes onError with the exception's localized message. An incoming ApiError is passed through unchanged.

A test should build the request with a Context and check that the Context reaches ApiRequest. It should also check three outcomes: a response with a message calls onSuccess, one without a message calls onError, and a transport error is forwarded untouched.